Syncing a local playlist to its online copy never remembers which tracks have already been uploaded. So the sync logic cannot tell synced tracks from pending ones. It may re-upload songs, and it cannot reliably mark the playlist as fully synced. Each track needs a persistent sync state, so that a sync only writes what the online copy lacks.

Today the local_playlist row stores the playlist's ordered track ids and a single playlist-wide syncState. Nothing records per-track whether the online copy holds it. The sync routine checks tracks.all { syncState == 3 } and any { syncState == 2 }, but getFullPlaylistTracks returns bare SongEntity values, which have no sync state. I will add a syncedTracks TEXT column to local_playlist, encoded like tracks. I will also add two DAO methods: one reads the list (empty when the row is missing or the column is NULL), the other merges new ids in with distinct(). Folding the state into the existing tracks list would break its readers, so a separate column is less intrusive.

The repository then wraps each song in PlaylistTrack, using SYNCED when its videoId is in the stored set. PlaylistSession unwraps .song for the UI. The upload block records only the ids whose addPlaylistItem succeeded. Existing databases probably need a migration for the new column; that still needs a look. Tests should pin down NULL handling, deduplication on repeated adds, and that failed uploads stay unsynced.